In VideoFragment, the tab strip's style is set with a bare 0 passed to setTypeface. A reader has to know that 0 means the normal style. The call should use the named Typeface constant, matching the other tab fragments, so the intent is clear and the code stays consistent.

In VideoFragment's tab setup, the strip gets its text color, text size and indicator width, and then setTypeface(null, 0). The 0 is the style argument, and it works only because Typeface.NORMAL is 0. A bare number hides that. It also invites someone to "fix" it to a different integer without realising what it stands for. The sibling fragments (Coterie, News, Dynamic) get the same treatment, and two of them only carry a comment explaining the 0. Writing Typeface.NORMAL makes such comments unnecessary.

The style value stays NORMAL and the family stays null, so rendering is unchanged. I need to import android.graphics.Typeface, because the file does not import it yet. I could add a comment like the other fragments have, but a named constant explains itself better than a comment that can go stale. No behavioural test is needed. Compiling is enough, and a visual check can confirm the tabs still render in the normal weight.